On the offline meeting materials detail screen, a malformed server response makes the load fail silently. The error view is already hidden and the old rows stay on screen. The user should see the error view and be able to retry loading.

In the onResponse callback of getData, errShow is hidden before the response is parsed. If new JSONObject or a later getString throws JSONException, the catch block only prints the stack trace. The user is left with stale rows, no error indication, and no way to reload except leaving the screen. A status other than 1 shows a toast with the info text, so that case at least gives some feedback. The JSON failure gives none, and it is the one I'm fixing here.

In the catch block I'll set errShow to type 0, give it an ErrCallBack whose execute calls getData again, and make it visible. This probably matches how errShow is set up for other failures, which still needs a look. Retrying through getData works because onResponse hides errShow again on the next response.

I'm leaving the non-1 status path alone and updating the comment to say so. A test should feed unparseable text and check that errShow becomes visible and that execute triggers a new request.